The toolbox screen still uses the app-local APK downloader and the old stat-logging call. The rest of the codebase is moving to the shared downloader in the dgq httpclient library and to the logger's current method for click events. Because of this the toolbox is out of step, and it may stop compiling once the old pieces go away. The screen's behavior should not change. Opening sub-screens must still log events 044, 045 and 038. Downloading the comprehensive-working-hours APK must still show its progress message, log 042, and install automatically.

In TreasureBoxActivity, the static helper methods start sub-activities with an is_first extra and then record a click through activity.statLogger.logEvent, using codes "044", "045", "038" and OP_type.onClick. downloadComprehensive builds a com.dalvario.app.download.ApkDownloader and calls download with AppConstants.COMPREHENSIVE_APK_URL and a Chinese status message, then logs "042". The problem is that these call sites are tied to the old downloader class and the old logger method. Both are probably being consolidated elsewhere. The shared Download class in com.dalvario.dgq.httpclient exposes startDownload, and the logger's method is now addLog.

I'm swapping each call for its counterpart without changing any arguments. URLs, messages, event codes and OP_type all stay the same, and so does the order: activity launch first, then the log. I could add a wrapper that keeps the old names. But the codebase points at the dgq classes as the common path, so I'll call them directly and drop the ApkDownloader import instead of adding more indirection. I still need to check that Download's constructor accepts an Activity or Context. I also need to check that startDownload triggers installation the same way, since the message promises an automatic install after success.

Other callers of logEvent and ApkDownloader across the project probably need the same update, and I'll check that nothing still depends on the old download package before removing it. A test should verify two things. First, each helper records its exact code with OP_type.onClick. Second, downloadComprehensive passes COMPREHENSIVE_APK_URL and the unchanged message to the new downloader.